Opening the main screen can crash, or at least start without the user's saved preferences. On the very first frame, before any settings have arrived, the screen still tries to read whether screen capture should be blocked and which theme to use. The screen should open straight away with the stored settings applied, including secure-screen mode and the theme, and then follow later changes.

Right now ScreenBodyContent collects settings from a ChannelFlow wrapping SettingsLoader through ComposerKt.collectState, and passes null as the initial value. The same composition then casts collectState.getValue() to AppSettings and reads secureScreen. Until the loader emits, that value is null, so the field read probably throws on the first composition. Even if it did not, the first frame would run without FLAG_SECURE (8192) and with the default theme, and would only correct itself once the flow caught up. I want to seed the state with settingsStore.loadSettings(). Then the first frame already reflects what the user stored, and later emissions still recompose this branch as before. That beats null-checking and falling back to defaults, which would still briefly show a capturable window or the wrong theme. I also want to update the comment so it describes where collection starts instead of the scope context.

The flow is built with BufferOverflow.SUSPEND, and the type should probably be the kotlinx.coroutines.channels one. I still need to confirm that ChannelFlow's constructor expects that type, and whether other callers of the old app.channel.BufferOverflow need the same switch. I also need to check that loadSettings is cheap enough to call during composition. A test should check that when the stored settings have secureScreen set, the very first composition applies FLAG_SECURE and the stored theme without throwing.